The dialog helper in AppServices takes its message under one name and then copies it into a second final local with a different name. The builder reads from the parameter, while the click handlers read from the copy. Having two names for one object makes the method harder to follow. The method should use a single name for the message throughout, with no change in behaviour.

Right now showDialog takes a DialogMessage as m and immediately copies it into a final local called message. I think the copy exists only because the anonymous DialogInterface.OnClickListener classes can only capture final variables. The builder calls then use m for the title, message text and button labels. The listeners probably use message. Both names refer to the same object, so a reader has to notice that they are interchangeable.

The cleaner fix is to mark the parameter itself final and name it message. That meets the capture rule directly and removes the extra local. I also switch every m.title, m.msg, m.buttonOk, m.buttonCancel and m.buttonNeutral reference on the builder to message. Renaming the local to m instead would also work, but it would spread the short name into the listener bodies, and message reads better there. The method is private static and the parameter types and order stay the same, so callers need no change. This is a pure rename, so there is no new behaviour to test. What matters is that the Ok, Cancel and Neutral handlers still record the same state for the rating dialog and the URL box.